The FAQ screen's onCreate and onResume in UserFaqAct are hard to read because their local variables carry generic, auto-style names such as inflate, inflate2, i, i2, findViewById, findViewById2, binding2, recyclerView2, userFaqListAdapter2, densityUtils3 and jSONObject. Nobody can tell from the name which layout root, view id or request object a variable holds. I want these locals renamed to say what they are, so the view-binding and FAQ-request setup can be followed and changed safely. Behaviour, layout handling and the request contents must stay exactly as they are.

Right now onCreate inflates qv_faq_act_main into a local called inflate. It then looks up btnBack, layoutTitle, recyclerView and tvTitle one after another, reusing an int called i for the current id and a missingId string. Each lookup is nested under a null check, and all of them feed a FaqActMainBinding. Then it inflates qv_faq_list_feedback_item into inflate2, uses i2 and footerMissingId to find tvTitle and viewNewFlag, and builds FaqListFeedbackItemBinding. After that it sets up the adapter and the footers and builds a JSONObject with lang, country and modelCode for getFAQList. onResume builds another empty JSONObject for checkNewMessage. The logic is fine. The names are the problem: inflate and inflate2, findViewById and findViewById2, and binding2 next to the field binding all make a reader stop and work out what each one points at.

I will give each local a name that says what it holds. The main layout root becomes mainRoot and the id cursor becomes viewId. The title layout view becomes titleLayout. binding2 becomes mainBinding and recyclerView2 becomes faqRecycler. The footer root becomes footerRoot, its id cursor footerViewId, and the flag view newFlagView. userFaqListAdapter2 becomes currentAdapter. densityUtils3 becomes densityUtils, but the type DensityUtils3 keeps its name because it is declared elsewhere. Both JSON objects become requestParams. The two methods have separate scopes, so sharing that name causes no clash.

I could restructure the method instead, for example by flattening the nested null checks or folding binding2 straight into this.binding. That would change control flow, and it would make the change harder to check against the present behaviour. Keeping this a pure rename means any reader can confirm it does nothing beyond naming. Deeper cleanup can come later, once the names make the structure clear. I am also leaving the string literals as they are: missingId values, the Intrinsics.areEqual message strings, "lang", "country" and the "62006,62007" model code. They are data, not names, and the messages still mention inflate or binding.recyclerView as text only.

The risk is shadowing and missed uses. The field binding and the local mainBinding must stay distinct. I need to check that no new name hides a field or a parameter in these methods. textView, imageView, recyclerView and appCompatTextView stay unchanged, and I must make sure faqRecycler does not collide with the local recyclerView from the first block. It doesn't, because the names differ. Every use of the old names inside the nested blocks has to be caught, including the constructor arguments to both binding classes and the getFAQList call. A leftover old name would simply fail to compile, so the compiler acts as a guard here.

No other file needs to change. All of these are method locals, and nothing outside the class can see them. I still need to look at the code after the last shown hunk in onCreate, where the error branches probably throw using missingId or footerMissingId. Those branches must keep working, and since those two variables keep their names, they should.

Tests should confirm that behaviour has not moved. The FAQ screen should still inflate with the back button, title and list. The feedback footer and the 16dp spacer should still be added in that order. The FAQ request should still carry lang, country and the modelCode value, and onResume should still call checkNewMessage. If an inflate-failure path throws using the missing id name, a test can confirm the message is unchanged.